The shop panel is out of step with the rest of the screens. It still talks to an older HUD state object for grid scrolling, reads a held-key array the other screens no longer use, keeps its close and return buttons in fields of its own, and draws cells through an old grid item type. The screen base and the shared list scroller have moved on, so the shop's soft keys, scrolling, tooltips and price lines need to work the same way as on the quest and inbox screens.

Today ShopPanel goes through Game.hud for everything scroll-related. In onBack it sets hud.visible to false. In open it registers the grid with setGrid. Taps and painting are offset by HudState.scrollY, and Up and Down call Game.hud.scrollTo. Navigation reads and clears Game.keyHeld[2], [4], [6] and [8]. The close button is built into a closeButton field and the caller's button is stored in returnButton. Cells are cast to GridItem and drawn with draw and drawSelected. The price lines in the detail box read info.prices[0] and info.prices[1].

The screen base now owns three soft-key slots: leftButton, rightButton and focusedButton. Its handleInput fires leftButton on key 12 and rightButton on key 5, and it reads Game.keysPressed for them. The shared list state now lives in Game.scroller, a Scroller with an enabled flag, a static scrollStep, configure and scrollTo. QuestDialog and ChatManager already use these names. While ShopPanel fills its own closeButton and returnButton fields, the base dispatcher never sees them, so the soft keys in the shop would do nothing.

So I am moving ShopPanel onto the shared names, not giving it a private dispatcher. "Đóng" goes into leftButton and the returnButton passed to open goes into rightButton. That keeps the soft-key positions and bottom-bar labels uniform with the other screens. onBack clears Game.scroller.enabled. This matters because the base handleInput hit-tests taps against the scroller's area whenever it is enabled, and a stale shop grid must not catch taps on the parent screen. open calls Game.scroller.configure with the same arguments setGrid took: a 4-cell-wide view, 3 cells tall, with the content height set by rowCount. Tap tests and the paint translation use Scroller.scrollStep where they used HudState.scrollY. The key array becomes Game.keysPressed throughout, and each branch still clears its own flag when it acts.

The cell type becomes ListItem. Icons draw through drawIcon at the cell centre, and the tooltip one cell below the selection draws through drawInfoBox. The price fields on the ChatMessage info object are now reached as position[0] and position[1]. That name is unclear for prices, but the multiply-by-quantity logic and the rule that a zero price gets no line stay as they are. Java's -1 % 4 handling on a left step from slot 0 is unchanged, and so are the row bounds on Up and Down.

One interaction needs a look. When the scroller is enabled, the base handleInput also consumes keys 2 and 8, moving selectedIndex and clearing both flags. ShopPanel uses selectedSlot and moves by whole rows. Whether the base runs before or after the shop's own handling decides which one wins, so I want to check how the shop's update calls into input handling. Other places that still reference Game.hud, HudState, keyHeld or GridItem probably need the same treatment, and I will search for them.

A test should open the shop with a return button and check three things: key 12 closes through CloseButtonAction, key 5 runs the return button, and onBack leaves Game.scroller.enabled false. It should also press Down past the last row and check the selection holds, and check a tap on a scrolled grid hits the right slot. Finally, it should check a quantity of 3 at a price of 15 shows 45 gold, and that a zero dina price draws no line.